The hanging-ad controller no longer builds against the rest of the app. Its base page, host, config, privacy, server-config, event-tracking, string and resource helpers now live in other packages. Several of the calls it makes (the ad scroll listener callback, the account lookup, the app-id getter, the last-ad-id preference, the laid-out helper, event recording) go by different names now. Because of this, the EPUB reader's menu cannot include the hanging ad at all. I want the controller to compile and behave as before against the current APIs, so the reader menu works with the ad service on or off.

Today HangAdController extends BasePage and imports it, along with PageHost, from an app.main.common.controller package. AppConfig and PrivacyManager2 come from app.main.reader. ServerConfig and EventTracker come from app.main.reader.domain. JsonHelper and Strings come from app.main.reader.util, and AppResources from app.main.res. All of these have moved. The base page and host are now under framework.page. ServerConfig sits under app.reader.core.ad.api, and that class now has a getBaseUrl that returns AppConfig's base URL. EventTracker is in app.analytics.event, the helpers in app.reader.core.util, and resources in app.reader.res. So the first job is to repoint every import. ConfigHolder and the other imports from packages that are still in place stay as they are.

Beyond the imports, the controller calls methods that the moved types now expose under other names. AdScrollView invokes onScrollSettled on its ListView2.ScrollListener, so my override of onOverScroll never matches. The same code has to move under the new name: the branch that returns early when there is no currentAd. Event reporting goes through recordText instead of track, in both the fling-dismiss path and the show path. The argument string stays as it is, built from Strings.decode and currentAd.adId. I leave those decoded pieces untouched.

In the ad-fetching SessionTask, the account is now read with getStore rather than getSnapshot. The app id comes from getAppIdforStore. The last ad id moves off AppHolder.Prefs onto AppHolder.Settings.get(). That getter reads an int preference with a default of -1, so the existing ">= 0" guard still correctly skips the parameter when no ad has been shown. I should double-check that getStore still returns an AccountSnapshot, since the local is typed that way. BaseApi is abstract, which means "new BaseApi(this, snapshot)" cannot be instantiated directly. I use an empty anonymous subclass rather than adding a named concrete class just for this one download. BaseApi now has download(url, file, overwrite), which covers the call that fetches into adsNew before the rename onto ads.

For attaching the web page, DisplayUtils exposes postWhenLaidOut where I used runWhenLaidOut. The Runnable that activates the page is unchanged. I assume the semantics are the same, deferring until the content view has been laid out, but the "post" wording suggests it may always defer a frame. I'll look at it to be sure activation ordering doesn't shift.

I keep the logic otherwise identical. That covers the fling-out dismissal when the viewport top is above zero, the privacy-not-agreed URL suffix, and the delete-then-download-then-rename of the ad file. The goal is a relocation, not a behaviour change. Other callers of the old names elsewhere probably need the same treatment, and some files outside this one still need a look.

A test should pin down the reader menu with the ad service off. An EPUB book opened through BookOpener gets a centre tap on its pages frame. After that tap, the menu should be showing as a SearchController whose panel is the book's GiftPanel, the gift panel page should be visible, and no hanging ad should appear. Robolectric with mounted external storage and an idled main looper makes that deterministic. It also confirms the controller wires up without crashing in the real menu path.